The blocked-blocks challenge test only checks that stepping back onto a block type already left ends the run. It never checks what the challenge saves. The test should also confirm that the blocked types are written to the mod's saved values, so a reload keeps them.

Today the test switches the challenge on and ignores the returned instance. It moves the player from grass onto stone at x 501 and asserts the timer is still running. Then it steps back onto grass and expects the loss message. Persistence is never exercised. If onSaveValues dropped or misnamed the list, the test would still pass, and a restarted server would forget which blocks are forbidden. Similar checks for different-food and max-items are going in alongside this one.

I'll keep the instance that switchOnAndResume returns. After the first move, while the run is still live, I'll call onSaveValues. Then I'll read "values.blocked" from the "blocked-blocks" mod file. Checking only at this point pins down the state mid-run, before the loss. The expected list holds just GRASS_BLOCK, the type left behind, not the stone the player now stands on. The harness import of List probably already exists, but that still needs a look.